The nested request classes in CrackEggRequest (and likewise in StoreRequest) extend their generic base as a raw type. So getRspProxy returns a plain MessageNano, and callers' onResponse overrides receive an Object that each handler must cast to the real protobuf message. This hides which response type each RPC yields, produces raw-type warnings, and lets a wrong cast slip through until runtime. Each request class should declare its concrete request and response message types, so that callers get a correctly typed response without casting and the compiler catches mismatches.

Right now ThemeRequest, CopywritingRequest, TimeRequest, ShiftRequest and CrackRequest all extend CrackEggRequest without type arguments, even though the base is declared with Req and Rsp bounded by MessageNano. Because the supertype is raw, every inherited generic signature erases. getRspProxy is declared to return MessageNano, and the callback that EggManager overrides takes Object. The only record of the real types is the Javadoc on each class ("GetCrackTime takes an EmptyRequest and expects a TimeInfo"), the constructor parameter type, and the casts inside callers' onResponse overrides. The response side has nothing in the type system at all.

The fix is to parameterize each subclass using exactly the pairs the Javadoc and constructors already state. That gives EmptyInfo/ThemeList, EmptyReply/Banner2, EmptyRequest/TimeInfo, OpTypeRequest/ShiftOpRequest and CrackSetting/AwardsResponse. Once the supertype is parameterized, I can narrow each getRspProxy override's return type to the concrete Rsp. That is a legal covariant return, and newResponse() presumably already returns Rsp, so the body stays the same. I'll have to confirm that newResponse is typed as Rsp in the base and not as MessageNano. Otherwise these returns won't compile without a cast. I'm not adding casts inside the subclasses or typing only the callbacks, because the base class already has the generic slots and this approach uses them.

ShiftRequest is the odd one: its response type is named ShiftOpRequest. That name is unclear, but the Javadoc states it as the response message, so I keep it as Rsp rather than "correcting" it.

Parameterizing the supertype changes the signature of the abstract response callback, so every anonymous subclass has to follow. In EggManager, the TimeRequest, CrackRequest and ShiftRequest overrides of onResponse(Object, boolean) stop being overrides. I'll change them to take TimeInfo, AwardsResponse and ShiftOpRequest. The BuyRequest override in the same class takes GoldReward, which is why StoreRequest gets the same treatment: RewardBuyRequest, StoreConfRequest and BuyRequest. The existing explicit casts inside those callbacks become redundant, but they are harmless, so I can leave them for now. Any other callers of ThemeRequest, CopywritingRequest, RewardBuyRequest or StoreConfRequest elsewhere also need their onResponse signatures updated, and I still need to search for them. Code that holds these requests as raw CrackEggRequest or StoreRequest references keeps compiling, with warnings.

There's little runtime behaviour to test, since erasure leaves the bytecode essentially the same apart from bridge methods. The check that matters is compilation. Each subclass's getRspProxy should return an instance of its declared response class, so a small test can call getRspProxy on each request type and assert the concrete class. That pins the pairing and would catch a swapped type argument.